The torrent detail screens compare torrent states, status flags, file priorities and page positions against bare numbers: 6 for seeding, 0x60 for the paused/queued flags, 2 for the files page, and 0/1/5/7 for file priorities. A reader cannot tell what each number means without hunting elsewhere. A renumbered page or state would also silently break these checks. I want the file list, the add-torrent file picker, the status page and the pieces page to use meaningful names for these values, with behaviour left exactly as it is today.

In the file status fragment, the refresh path reads the big torrent state, strips the status flags, and treats a raw state of 6 as "completely finished." It decides the torrent is paused by masking the state with 0x60. It only refreshes the tree while the activity reports fragment 2 as visible. The select-all, select-none, per-file checkbox and priority dialog handlers all pass priorities as literal bytes or ints: 0, 1, 5 and 7. The sibling fragments do the same thing with their own numbers. The status page checks state 6 and page 1. The pieces page uses states 2 and 3, page 5, and piece styles 0 and 1. The status page also passes typeface styles 3 and 1. The comments next to these checks exist mostly to say what the numbers mean, which is a sign the numbers should have names.

The problem is readability and drift, not wrong behaviour. Every magic value is defined by something else: the libtorrent state enumeration, the flag bits in the state byte, the order of pages in the ViewPager adapter, and libtorrent's priority scale. So I'll name each value on the class that owns its meaning. States and flags go on SmallTorrentStatus (SEEDING, PAUSED, QUEUED, CHECKING_FILES, DOWNLOADING_METADATA). Page indices go on ActivityTorrentStatus.TorrentStatusFragmentPageAdapter. File priorities go on TorrentFile, and piece styles go on PiecesView. The typeface styles simply become Typeface.BOLD and Typeface.BOLD_ITALIC.

I'm deliberately not turning these into enums. The state comes back from the service as a signed byte with flags ORed in, and priorities are handed to setPriority as bytes. An enum would need conversion at every boundary. It would also make the flag test awkward and add allocation to a code path that runs on every poll. Named primitive constants keep every comparison, mask and method signature unchanged.

The constants must reproduce the old literals exactly, or this stops being a pure rename. The paused test changes from a byte-cast of state & 0x60 to state & (PAUSED | QUEUED) without the cast. These agree only if PAUSED | QUEUED is exactly 0x60. The cast was harmless, because every result of that mask is non-negative. TorrentFile's priority constants are passed to setPriority and setPriorityNonReduce, which take bytes, so they should be declared as bytes. Assigning them to the int newPriority in the dialog then still widens cleanly. The dialog's switch still keys on row positions 1 to 3 in R.array.priorities. Those are list positions, not priorities, so they stay literal, and rows that aren't listed still fall back to the don't-download value.

The other users of these numbers change in step with this file. The add-torrent file picker's select-all, select-none and checkbox handlers switch to the TorrentFile priorities. The status fragment uses SEEDING and the status page position. The pieces fragment uses CHECKING_FILES, DOWNLOADING_METADATA, the pieces page position and PiecesView's SQUARE and LINE. FileStatusFragment and the two status fragments need an import of the page adapter. Other callers of isFragmentVisible, or places that compare raw states, probably still carry literals and need a look.

A test should pin the constant values to the old numbers: SEEDING at 6, CHECKING_FILES at 2, DOWNLOADING_METADATA at 3, PAUSED | QUEUED at 0x60, and the priorities at 0, 1, 5 and 7. It should also cover the page positions: status at 1, files at 2, pieces at 5. Behaviourally, a state byte with either flag bit set should count as paused, and a seeding state with flags set should still count as finished.